The integer that FlapTrimGauge, FlapIndicator, Oscillator and OscillatorBank pass through to Rotation is the display frame rate. Today it is called "level" in some places and "capacity" in others, so readers take it for a level or a buffer size and can pass the wrong value. It should carry one name that says what it is, with no change in behaviour.

Right now FlapTrimGauge takes an int called level and passes it unchanged into four FlapIndicator instances. FlapIndicator passes it straight to its Rotation. Oscillator and OscillatorBank pass the same kind of int but call it capacity. OscillatorBank is the only place that shows the true meaning: it assigns capacity to a local named fps and uses it to work out the per-frame step, 2π divided by transitions per second times fps. Its comment even has to explain that capacity serves as the frame rate. So the value is a frame rate, and neither name says that.

I'll rename the parameter, and OscillatorBank's public field, to displayRate everywhere along this path, and reword the comment to match. I'm choosing displayRate over fps because it reads well as a constructor argument. The public field rename breaks any outside reader of OscillatorBank.capacity, so I need to search for those uses. Callers that pass arguments by position still compile. Nothing computes differently, so existing tests should pass as they are. There is nothing new to test beyond the code compiling.